CanvasFactory has no shared helpers for building strings out of mixed values: a pair of objects, a string–float–string triple, or appending a double and a string to an existing builder. Callers repeat the same StringBuilder boilerplate each time. The class should offer these, with both String and StringBuilder results where callers want to keep appending.

Right now CanvasFactory ends with small static helpers such as stringHashStep, which does (p0 + hash of p2, or 0 when p2 is null) * p1. Nothing in the class builds text, so callers write their own StringBuilder chains. I plan four static helpers. canvasFor appends two Objects to a new builder. concat and join both take String, float, String, and differ only in return type: concat returns the finished String, join returns the builder so the caller can keep going. l takes an existing StringBuilder, appends a double and a String, and returns that same instance. The other classes in this change, FloatLerp and FloatMath, get similar append helpers too.

I rely on StringBuilder.append for all formatting. A null argument becomes "null", not an empty string, and that differs from the null-as-zero rule in stringHashStep. l mutates the builder the caller passes in. Tests should check that it returns that same instance, that float and double values print as Java prints them, that concat and join give the same text, and that nulls come out as "null".